The suspend-lambda classes for loading workout info, such as LoadWorkoutInfoPairJob, import continuations, DebugMetadata, SuspendLambda, Pair, Function2, CoroutineSingletons and CoroutineScope from ad-hoc packages instead of the Kotlin standard library and kotlinx.coroutines. They should build against the real Kotlin runtime types, and stop implementing raw Function2, so they link and type-check cleanly.

Today LoadWorkoutInfoPairJob extends SuspendLambda and implements a raw Function2. Both, along with DebugMetadata, Continuation, Pair, CoroutineSingletons and CoroutineScope, come from packages like app.continuation, app.core, app.coroutines, app.functions, app.intrinsics and app.scope. Those don't match the runtime the coroutine machinery actually lives in, so the class probably can't resolve against kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The sibling lambda classes have the same problem and move to the standard packages at the same time, so this file has to follow. The app-specific imports (AppUtils, WorkoutUtilsKt, RangeBounds, RangeConfig, AppHelpers) stay as they are. app.core.Unit also stays in this file, while the sibling files switch to kotlin.Unit. Whether this one should follow too still needs a look.

For Function2 I could give precise type arguments, such as CoroutineScope plus a Continuation of Pair. But the existing invoke and create methods take Object parameters, and matching them would mean adding casts or bridge methods in the bodies. Using Function2<Object, Object, Object> keeps the erased signatures identical and removes the raw-type use without touching the state machine. A compile check of all the lambda classes is the main test. Beyond that, invokeSuspend should still return the same result and report COROUTINE_SUSPENDED at the same point, with the DebugMetadata values unchanged.